Two tests in FinanceTest start a realized supply purchase from Financas' + button by copying the same wizard steps. They open "Movimentação Realizada", then "Insumos", then "Compra de Insumos", switch on supplies in the list and confirm. The copies have drifted apart. One picks supplies by list position (0 and 2), with only a comment saying which names those should be, so it breaks silently if the list order changes. The other matches by name. I want both tests to choose supplies by name in one shared, readable way, so they stop depending on list order and future purchase tests can reuse it.

Right now newSupplyPurchaseWalksTheWizardAndIsPosted clicks R.id.fab and calls wizard() three times. It then takes the ListView R.id.lstAtividades from AlertDialogManager.getView() and sets the SwitchCompat on for rows 0 and 2. The comment next to that says these rows are meant to be "Adubo NPK" and "Semente de soja". The offline test further down runs the same steps but loops over the adapter and compares each item's "nome" with "Óleo diesel". Both then click btnConfirmarCkh.

The real fragility is the index-based selection. Nothing ties rows 0 and 2 to those two supplies except a comment. If the reference data sync ever returns the supplies in a different order, or adds one, the first test switches on the wrong supplies. It then fails somewhere later and confusingly, or it quietly checks the wrong thing. The name-matching version in the second test is already the better approach, so I want to standardise on it.

My plan is a static helper, startSupplyPurchase(Financas, String... names), placed next to supplyLine and the other helpers. It walks the wizard, loops over every adapter position, switches on each row whose "nome" is in the given names, and confirms. Varargs covers both callers, one name in one test and two in the other. For the membership check I use java.util.Arrays.asList(names).contains(...), written fully qualified so the imports stay as they are. I keep the helper close to the current code, still building the row view through getView(i, null, supplies) and setting the switch. A selection that works through the adapter's data model would mean changing how the tests interact with the dialog, and that is a separate concern.

There are edge cases. If a name matches nothing, the helper silently switches on fewer supplies, just as the existing name loop does. The test's later steps, such as follow or supplyLine on the expected names, should then fail and expose it. I could add a count assertion, but I'll leave the behaviour the same as today. The rows I switch on for the first test stay the same only if rows 0 and 2 really are those two names, which the comment claims. Each test's local ListView variable named supplies goes away, so I need to confirm nothing further down either test reads it. Also, Map is used raw in the cast, which matches the existing loop.

The tests should still pin down the same things. After the helper runs, the first test follows into PessoaAtividadeMovimentacao with two lines. The second test reads getNextStartedActivityForResult and fills an "Óleo diesel" line. Both tests passing unchanged after the refactor is the check that the helper reproduces the old steps exactly.